Several Robolectric test classes each carry their own private helper for walking a view tree. There is a breadth-first one built on generateSequence, a PinEditText finder, and two slightly different recursive text collectors. The copies have drifted apart and repeat imports such as ViewGroup and TextView. This forgot-PIN test keeps a views helper only to find a RecyclerView, a DatePicker and PinEditText fields. The wanted outcome is that these tests all rely on one shared way to list a view's descendants and their texts. The copies should go, and the tests should keep behaving as they do now.

Right now the forgot-PIN test defines a private views(root). It starts from a list holding the root and uses generateSequence to move level by level. At each level it takes the children of every ViewGroup and stops once a level comes out empty. The levels are then flattened into one sequence. The test uses it four times. It finds the form's RecyclerView in pickDate, finds the DatePicker inside the dialog's decorView, and finds the first PinEditText on both the PIN setup screen and the confirm screen. The same generateSequence walk appears again in the change-PIN and create-PIN tests as an entry() helper. The account detail and home widget tests each hold their own recursive texts().

The copies exist because there was never a shared place for them. The test stubs already have a navigation helper package with hostGraph, screen, idleUntil, settle and similar functions, so a descendants extension on View belongs there naturally. The plan is to import stubs.navigation.descendants and call it on the root view. That reads as plain chaining, for example form.requireView().descendants().filterIsInstance<RecyclerView>().first(). Once that is done, the android.view.ViewGroup import is no longer used here and can go. View is still needed for the MeasureSpec calls.

I am choosing an extension function rather than moving views() as a top-level function with the same name. The call sites read better, and the name does not collide with any local variables. Order matters slightly because of the .first() calls. The current walk is breadth-first and includes the root. If the shared descendants yields a different order, such as depth-first, a screen holding two PinEditTexts or two RecyclerViews could return a different match. Each screen probably has only one of each, but it is worth checking what descendants actually yields and keeping the old order if possible. Whether the root itself is included matters less here, because none of the roots is the target type.

Other files change alongside this one. The change-PIN and create-PIN tests shrink entry() to a single descendants() call. The account detail and home widget tests drop their local texts() in favour of stubs.navigation.texts. Their two versions differ slightly. One handles TextView before ViewGroup, and the other checks ViewGroup first. The shared texts() should behave the way both callers expect. TextView is not a ViewGroup, so the two versions probably agree. Unused View, ViewGroup and TextView imports go with them, and one manage-cards test just has its imports reordered.

No new test is needed. The check is that ForgotPinTest, ChangePinScreensTest, PinSetupConfirmTest, AccountDetailScreenTest and HomeWidgetsTest still pass. Together they should still find the date row, the picker's wheels, the PIN fields and the expected texts with the shared helpers.